A review written from a done purchase reaches the company's review list, but nothing checks whose name it carries there. The company's list should name the signed-in user as the author of the new review, not leave it blank or show a placeholder. Since this is what other customers see, it matters, and the purchase-actions test should extend its existing review scenario so that a wrong or missing author name fails it.

Today the review test opens the seed's done purchase and finds the review button. It writes a review, checks that the review shows in the purchase details, and then opens the company's reviews tab. It scrolls the RecyclerView until items appear, taps the first ReviewListItemView and checks that "Чизкейк отличный" is shown. The test passes without ever asserting who the first item names as its author, so a review stored without the user's name would still pass.

The list item draws its texts itself through TextLayout objects instead of child TextViews. Because of that, the activity's shows helper probably can't find the author's name. The only direct handle I have is the item's private authorNameLayout field. I'll read it by reflection, take the TextLayout's text, and compare it with SeedUser.name. That ties the check to the seed's signed-in user and not to a hard-coded string. Reflection on a private field is brittle, so a rename will break the test loudly, which I accept. I'll write it as a small local function so the read happens right before the assertion, after the list has settled.

The assertion goes before the tap on the first item, while the list is still on screen, and reviews().first() has to be the freshly written review. The test already relies on that ordering, and the test name will gain "named by its author". Other files probably need to change so the written review actually carries the user's name into the company's list. That path still needs a look, along with making sure SeedUser exposes name.